DialogWrapperView now builds on ComposeHost. It needs its own measuring and layout, so it can size its child to fit the window and centre it. ComposeHost gives subclasses no way in: its onMeasure and onLayout are inherited from ComposeView. The wanted outcome is that the dialog can lay out its content correctly while other hosts keep ComposeView's behaviour.

ComposeHost is an abstract ComposeView. Today it leaves onMeasure and onLayout alone, so every host measures and lays out the way ComposeView does. DialogWrapperView is moving onto ComposeHost. It needs to size its child against the available window height and centre it, probably calling helpers per API level for the height. I want a public pair of methods, measureContent and layoutContent. By default they call super.onMeasure and super.onLayout, and the protected overrides do nothing but delegate to them. Exposing public hooks means the dialog can override them and other code can call the default path directly. Overriding onMeasure in each subclass would leave the default behaviour with no public entry point.

The defaults must stay plain pass-throughs, so hosts that do not override them behave exactly as before. A test should pin down two things: a plain ComposeHost measures and lays out the same as a ComposeView, and a subclass override of measureContent is actually the one invoked during measure.